Code in the app's view-model wiring refers to the lifecycle factory type by the unclear name fcp.jnn, which hides that it is the standard ViewModelProvider.Factory. These references should use the real androidx lifecycle names, so that the code reads clearly, matches the library's public API, and is easier to maintain.

ViewModelFactoryLambda is a Function0 that returns activity.getViewModelFactory() from a BaseAppCompatViewModelActivity. Its type parameter and the invoke() return type are fcp.jnn. That name is unclear, but it is what getViewModelFactory() hands back and what the ViewModel plumbing consumes. I'm renaming it to ViewModelProvider.Factory and importing kotlin.jvm.functions.Function0 explicitly. I'm not adding an adapter or a typealias. Those would keep the confusing name alive. The behaviour stays exactly the same: invoke() still just forwards to the activity.

This has to happen across the whole codebase at the same time. That covers the other providers taking fcp.jnn, RemoveViaDialogFragment's createViewModelInstance, and zxl becoming LiveData there. The Providers/Wrappers helpers in the provider classes move to Preconditions.checkNotNullFromProvides. getViewModelFactory() itself probably needs its return type updated too, or the file won't compile. A compile check is the main test. A small unit test could also pin down that invoke() returns the exact instance the activity supplies.